On the Add to Favourites screen, ticking or unticking a service checkbox does nothing. The operative-account box has only placeholder comments for adding and removing a favourite, and every other box has an empty change handler. Users can open the screen and see their saved favourites reflected, but changes they make are never stored and they get no confirmation. Each service checkbox should actually add or remove that service from the user's favourites when toggled and show a message. How the boxes read their initial state from stored values should stay the same.

Right now each checkbox in the fragment gets an anonymous CompoundButton.OnCheckedChangeListener. For operativeAccountCheckBox the listener branches on isChecked but both branches are TODO comments. For recurringDepositCheckBox, fixedDepositCheckBox, ppfAccountCheckBox, myAccountCheckBox, and the long run from chequeBookRequestCheckBox through hotlistCardCheckBox, the body is empty. After the listener is attached, the code reads a value with UserInfoData.instance!!.readDecryptedString(key), applies orEmpty(), does a case-sensitive contains against a fixed label, and sets isChecked to match. So the screen shows stored state but never writes anything back.

The cause is simply that the toggle behaviour was never written. Filling in thirty-odd anonymous listeners one at a time would copy the same add/remove logic into every block, so I want one helper. setupFavouriteCheckbox takes the box, the fragment, an integer that identifies the favourite item, UserInfoData and the storage key. It attaches a FavouriteToggleListener and returns the stored decrypted string. Because it returns the string, each existing contains check stays where it is and reads almost the same. The operative-account block uses 0, cheque book 1, stop payment 2, and so on. Recurring deposit is 11, fixed deposit 22, PPF 27 and My Accounts 28, so the numbers do not follow the order of the boxes in this method. I have to check each one against whatever the listener uses to pick the favourite, because a mismatched index would save the wrong service without any visible error.

I am keeping the label matching exactly as it is. The comments about case sensitivity ("IMPS enquiry" in lowercase), the literal "(MPIN)" and "(TPIN)", the "Aadhar" spelling, and the overlaps where "Credit Card" sits inside "Credit Card Services" and "Debit Card" inside "Request for ATM/Debit Card" all still describe the behaviour. They stay next to the blocks they explain. Changing the matching rules is outside this work.

The ordering needs attention. The listener is attached before the initial isChecked assignment, so a box whose stored value matches fires the listener with isChecked true on a fresh, unchecked box. Before, that was harmless because the bodies were empty. With a real listener it re-saves the favourite and shows its message. Setting false on an unchecked box fires nothing. I am rewriting the block comment to say this plainly, since the old comment warned about exactly this. It is a real side effect of loading the screen, and it deserves a follow-up rather than being left as the intended behaviour.

The helper and the listener class have to be written, and their save and remove paths need to work with whatever the `UserInfoData` companion exposes. Probably they also need a way to reach the fragment to show the message. Some boxes are not in this set, such as the loan account and manage beneficiary boxes and whatever sits between them. They probably need the same treatment, or they already have their own handling that I still need to look at.

Tests should cover four things. First, toggling an unchecked box to checked triggers a save for the right index and key, and unchecking triggers a remove. Second, loading with an empty stored string leaves a box unchecked and fires nothing. Third, the substring cases still check the expected boxes, for example an OPACC value containing both the operative-account and loan labels. Fourth, the load-time firing on a matching stored value is recorded, so any later change to that ordering is a deliberate choice.